The rendering control's mute query callback class has an unclear single-letter name (`c`), which makes `getMute` hard to read and maintain. It should have a descriptive name matching its sibling callbacks like `GetChannel` and `GetControlDeviceInfo`, so the code says what it does.

Right now `getMute` in `WiimuRenderingControlImpl` finds the rendering control service and runs an anonymous subclass of `c`, overriding `received(ActionInvocation, String)`. It compiles, but nothing about `c` says that it fetches the mute state. Other callbacks in the same package already have proper names (`GetChannel`, `GetControlDeviceInfo`), while `d`, `f` and `g` are still unclear. I'm renaming `c` to `GetMute` to match that pattern, and I'm leaving the other letters alone for now so this stays a small, focused rename.

The class itself is defined in another file and has to be renamed there, along with any other places that import or extend it. Those still need a search across the project, because a leftover reference to `c` would break the build. Behaviour should not change: the constructor still takes the `Service`, and the `received` override keeps the same signature. A test only needs to confirm that `getMute` still delivers the mute value to the `IWiimuActionCallback` as before.